The automatic height-measurement screen no longer builds against the updated shared modules. The tutorial dialog data, routing helper, record postcard, event tracker, toast helper, switch widget and height-input dialog have all changed their APIs, and this fragment still uses the old names. It needs to compile and behave as before. The step tutorials for both the "on ground" and "not on ground" modes must still appear. Typed heights must still be checked against the 0.1 to 999 range, with the same toast on rejection. The preview screen must still open with the same record.

Right now the fragment builds each step's `TutorialDialog` from a `JsonData` using `id`, `viewType`, `height` and `texts`. The height dialog is configured through its own `mode` field and an inline `UpdateHeightDialog.Listener` lambda. The height button casts `dialog.mBinding` to `DialogUpdateHeightBinding` to reach `etHeight`. Navigation uses `RouterHelper.build` with `OcrRecordPostcard.withRecord`, the toast goes through `LogUtils.showToastResId`, tracking uses `EventTracker.onEvent(eventName = …)`, and the switch state is read with `isChecked`. All of these point at shapes that the shared code has dropped or renamed.

The other measure fragments are moving the same way. `JsonData` now takes `assets`, `startNumIndex`, `height` and `contentList`. Routing goes through `route.RouteBuilder`, and tracking is `EventTracker.trackView(name = …)`. The switch binding exposes `checked`, which `AutoMeasureCallback` also reads now. The toast helper lives on `PdfUtils`. The height dialog exposes its field as `mDataBinding.inputField`, so the cast and `etHeight` go away, and the postcard call becomes `buildRecordPostcard` with the same argument order. For the tutorial data I map the fields one to one: the asset name goes into `assets`, the step number into `startNumIndex`, and the hint list into `contentList`. The per-step `height` values stay as they are.

The listener is the less mechanical part. `MultiCallbackListener` is the project's central dispatcher, and it used to reference the synthesized class of this fragment's lazy height dialog. That coupling goes away on its side. I will hand the dialog a `MultiCallbackListener(this)` and move the validation body into a public method that it can forward to. That method takes the view, the typed text and the `AreaUnit`. I could keep the lambda, but then the dispatcher would hold a special case that no longer exists, and the dialog's listener slot probably expects the dispatcher type now. The dialog also no longer carries `mode`, so the decimal input type becomes a private value on the fragment and is applied to `inputField` right after `show()`. The `DispatchRunnable` still posts with the same 60 ms delay.

The validation logic must not drift. A parse failure leaves the number at 0, so bad text is rejected by the same `< 0.1f || > 999f` check, and both bounds themselves are accepted. On rejection it shows `au_input_length_tip` and returns without touching state. On success it stores `measureHeight` and `unit` and updates `titleText`. The `MeasureFragment` still receives only the height it had when it was created.

I am also pulling the seven assignments to `leftDialogs` and `rightDialogs` out of `onBindingReady` into a method of their own. That way the guide maps can be refilled when the ground setting changes, and not only at start-up. The lazy dialogs make repeated calls cheap. The step text and the dialog set must both follow `switchButton.checked`, and so must `AutoMeasureCallback`'s `isLeft`. If any one of them read a different property, the guides and the text would fall out of step.

A test should cover the height confirm path at 0.1, 999, just outside each bound, and with non-numeric text. For accepted input it should assert the stored height, unit and title text; for rejected input it should assert the toast and that nothing changed. It should also check that each step index brings up the right dialog for both switch positions. Finally, it should confirm that preview navigation still targets "/app/AREA_MEASURE_PREVIEW" with "paramOne", "paramTwo" and `false`.